When the widget list interleaves ad views, the widgets after the last ad disappear. With more widgets than there are ads, the later widgets never appear on screen. Every widget should still be shown, and widgets simply go without ads once all ad views have been placed.

The loop over widgetData adds an ad entry before every second widget when i is nonzero, i % 2 == 0 and data.adKey == 0. It adds the ad and then the widget, and increments adIndex. When adIndex reaches adViewLists.size(), it breaks out of the loop. So once the ads run out, every remaining widget is dropped, not only the ad slots. The existing comment even says the loop stops after E, which hides the data loss whenever more widgets follow.

I'll move the exhaustion check into the condition, adding adIndex < adViewLists.size(). That way, after the last ad, the later widgets go down the normal path rather than ending the loop. The guard also protects the adIndex lookup into adViewLists from running past the end, which probably includes the case of an empty ad list. A test should feed in more widgets than ad slots, for example seven widgets and two ads. It should check that all widgets appear in order, that exactly two ad entries appear at the expected positions, and that a zero-ad list gives exactly the widgets. I'll also correct the comment.